The shared base activity that hosts a single fragment can't be read or maintained. Its update check, its "new update" dialog and its fragment setup all call members with unclear single-letter names (for example `b.e.a.a.a_2`, `updater.a(...)`, `builder.c()`, `supportFragmentManager.a()`) rather than the public APIs of the app-updater library, `AlertDialog.Builder` and the support `FragmentManager`. Nobody can tell what the code does, and it won't line up with the libraries as the project declares them. It should use the libraries' real, documented calls. The behaviour must stay the same: a Play Store update check with a cancelable prompt, and the hosted fragment added once and kept across state saves.

Right now `checkUpdate()` builds the updater with `b.e.a.a.a_2(this)`, sets its source through `updater.a(b.e.a.a.h.c_2.GOOGLE_PLAY)`, and registers an anonymous `b.e.a.a.a_2.c_2` whose two callbacks are both called `a`. One of them takes a `b.e.a.a.j.b_2` and reads four fields through `a()`..`d()`, and the other takes a `b.e.a.a.h.a_2`. The dialog is built with `b`, `a`, `a(true)`, `b("Update")` and `c()`. The fragment transaction is `supportFragmentManager.a()`, then `fr.a(container, mFrag, tag)`, then `fr.a()`. I can only work out what any of these calls mean from the log strings and argument types. That is the whole problem. Nothing about the intended behaviour is wrong. The code just isn't written against the APIs the libraries actually publish.

From context the updater is `AppUpdaterUtils`. So I construct it from the activity, call `setUpdateFrom(UpdateFrom.GOOGLE_PLAY)`, register an `AppUpdaterUtils.UpdateListener` with `onSuccess(Update, Boolean?)` and `onFailed(AppUpdaterError)`, and call `start()`. The four log lines map onto `latestVersion`, `latestVersionCode`, `releaseNotes` and `urlToDownload`, which matches the labels already in the log text. The dialog becomes `setTitle`, `setMessage`, `setCancelable(true)`, `setPositiveButton("Update")` and `show()`. The strings, the cancelable flag and the existing positive-button body that opens the store listing all stay as they are. The transaction becomes `beginTransaction()`, `add(R.id.container, mFrag, …)` and `commit()`. I'm mapping each call one for one rather than reworking anything, for example moving the update check elsewhere or switching to a `DialogFragment`, because the aim is readability with identical behaviour.

The one real contract change is the tag. Today subclasses supply `abstract val tag: String`. I'm turning that into `abstract fun getTag(): String`, and `onCreate` and `onSaveInstanceState` call it. The fragment lookup on restore, the add, and the `putFragment` on save must all use the same value, otherwise a restored activity would cast null to `T` or add a second copy of the fragment. Every concrete subclass currently overrides `tag` as a property, so each one has to be updated to override the function. I still need to go through them. If any of them, or a supertype in the AppCompat chain, already declares a member with that JVM name, the names could collide, so I should check that the build is clean afterwards.

Other screens have the same unclear names. The about screen uses them on its page and element builders, and `supportActionBar?.d(true)` is there too. Those are being converted to the named about-page API in the same pass, so I'll keep the conventions consistent rather than leaving half the app in the old form. The imports for `AppUpdaterUtils`, `AppUpdaterError`, `UpdateFrom` and `Update` need adding here, and the updater dependency has to resolve under those package names.

Edge cases. `onFailed` only logs, and that stays. The guard `savedInstanceState != null` still decides between restoring the fragment and calling `initialFrag()`. The `!mFrag.isAdded` check still prevents a double add. `onSaveInstanceState` still only stores the fragment when it is added, so an activity saved before the add doesn't crash in `putFragment`.

For tests, a Robolectric run of a concrete subclass should check three things. After setup, the fragment returned by `initialFrag()` is attached to `R.id.container` under the subclass's `getTag()`. After a recreate, the same fragment instance is found by that tag, not a fresh one, and the container holds only one fragment. The about screen test alongside should still find the app name, the version line and the current-year copyright text. The network update check itself is hard to pin down in a unit test, so I'd at most check that calling `checkUpdate()` doesn't throw during setup.